The adapter fields in the generated JSON adapters get their types only by inference from `moshi.adapter(...)` calls. That leaves platform types (`JsonAdapter<String!>`), which hide nullability and make the declarations unclear. Every adapter field should have an explicit, readable Kotlin type across these classes.

In BlockedUserInfoJsonAdapter, `stringAdapter` and `nullableStringAdapter` are both built with `moshi.adapter(String::class.java, emptySet(), ...)`. Their types come only from inference. Because the lookup goes through a Java class, the inferred type is probably a platform type, and the `val` declarations do not say what they hold. The comment already says the two adapters differ only in how results are checked later, so the declared type can be the same `JsonAdapter<String>` for both. I am not creating a separate nullable adapter. The `fromJson` checks still carry the nullability.

The same pattern appears in the other generated adapters: GetSignedUploadResponse, UploadPart (whose `intAdapter` becomes `JsonAdapter<Int>`), ForcedUpgradeResponse, SingleValueStat, SpotifyPerformance and others. I will annotate each one the same way. The parameterized `moshi.adapter<List<...>>` fields already name their type through the type argument, so I can leave those alone. Behavior should not change. A round-trip parse test for BlockedUserInfo covering a missing `displayName` and a required `username` would pin that down.